The video player's state keeps its own small type for whether the viewer likes a movie and how many do, separate from the shared UserMovie model that other screens use for the same marks. The player should use that shared model, so one like state means the same thing everywhere.

Today VideoPlayerState holds a likeState of type LikeState, a local data class with just isLiked and likesCount, and its companion copyOf takes a nullable LikeState. The shorts screen is moving the same way: ShortsFlags becomes an alias of UserMovie, and its handlers read isInLibrary instead of inLibrary. Keeping LikeState means converting between two shapes of the same data whenever the player and the rest of the app exchange a movie's like status, and the two can drift apart. I will delete LikeState and type both the likeState field and the copyOf parameter as UserMovie. That is simpler than keeping a local copy in sync or adding a mapper.

I still need to confirm that UserMovie carries isLiked and likesCount under those names. I also need to find every place that builds a LikeState and update it to build a UserMovie. Any field that UserMovie adds must get a sensible value there, not a silent default. A test should check that copyOf still keeps the current likeState when given null, and that liking in the player toggles isLiked and leaves the count consistent.